The save/load slot menu works, but its code is hard to follow because many names do not say what they hold. A public static field records the rank read from the slot being drawn, but its name suggests some generic value. The field holding the menu's heading text is named as if it were an icon. The key handler's parameters are named like screen coordinates, and locals in the slot drawing code suggest hit points or a bonus when they hold other things. I want names that match what each value is, with no change in behaviour.

This menu does three jobs, chosen by `mode`. Mode 0 saves, mode 1 loads and picks a starting slot, and mode 2 is a settings screen. The constructor fills a byte array from `saveText`, `menuText` or `optionText`, and `paint` passes that array to `TextRenderer.drawTextAligned` at `rpg.Layout.titleY`. So the field is the title text, not an icon, and I'll call it `title`. In the mode 1 branch, the loop variable `t` walks the three entries of `GameState.slotData` to find the first one that is filled, so `slot` fits it better.

`handleKey(int x, int y)` passes both of its arguments straight to `handleChild`, `Draw.isCancelKey`, `Draw.isConfirmKey` and `navigate`. They are not coordinates. They are probably a mapped game action and the raw key code, so I'll name them `action` and `raw`. I'm inferring that from how the shared key helpers use them, and the base class signature is worth a glance to confirm. In `onChoice(byte type, byte param)`, the code checks for 3 and 0 after a child dialog closes. That reads as a tag naming which dialog answered plus the chosen option, so `tag` and `value` suit them better.

In the slot drawing code, `hp` comes from `slotVal[14]` and is drawn with `drawNumber` beside the `gameText` frame 10 label. It is most likely the character level, not hit points, so I'll rename it `level`. The public static `lastValue` is assigned from `slotVal[15]` in the same expression that feeds `Draw.drawRank`, so it is really the last rank drawn, and I'll call it `lastRank`. The local `plus` is the retry count from `slotVal[16]`, bumped by one to give the number of life icons laid out, so `lives` describes it.

The risky rename is `lastValue`, because it is public static and other classes could read it. No other file is changing here, so I still need to search the project for references before renaming it. If something outside this class uses it, those uses have to be updated too, or the rename waits. Every other name is private or local, so those renames stay inside this file. I'm keeping the method names, the field `mode`, and the parameter types and order unchanged so that overrides of `handleKey` and `onChoice` still match `Draw`.

There are a few places where behaviour could slip without notice. The line `lifeWidth += lives - 1 << 1` depends on subtraction binding tighter than shift. A pure name swap keeps that parse, and I must not add brackets or reorder anything while I'm in there. The chained assignment `lastRank = rank = slotVal[15]` and the chained `int lives = GameState.retries = slotVal[16]` both have to stay chained, so the static field and `GameState.retries` are still written at the same moment as their locals. The slot search loop keeps its `break` and its limit of 3. I'm doing a straight rename rather than also tidying the logic, so I can check it by reading alone.

A test should check that nothing changed in behaviour. Opening the menu in load mode with slot 0 empty should still select the first filled slot. Cancel should still set the parent's `selectedIndex` to `mode` and close the menu. A tag 3, value 0 choice in save mode should still reset the score and confirm the slot. Drawing a slot should still set the static rank field and `GameState.retries` from bytes 15 and 16, and should draw retries plus one life icons at the same x position.